In the public album list, tapping an album row whose user is missing, or toggling its favourite, can crash the screen. A user-less album should not break the page. Clicking such a row should do nothing, as already happens when its show is reported. Toggling its favourite should still work.

reportAlbumClick only returns early when listBean is null. Its doc comment assumes getUser() is non-null. The method then branches on DiscoverRouter.isDiscoverOn() to open a detail page and report the click, and that path probably dereferences the user. The task says reportAlbumShow already skips rows without a user, so the click path should do the same. I am widening the guard to also return when getUser() is null, and updating the comment to match. The favour toggle calls album.getUser().getMid() unconditionally when it calls AlbumPresenter.setPublicState, which throws for a user-less album.

For the toggle I don't want to drop the action. The local count and flag update anyway, so I pass 0 as the mid when the user is null. Whether the server accepts mid 0 still needs a look. Tests should cover three things: a click on a user-less row opens nothing and reports nothing, a favour toggle on a user-less album flips has_favor and adjusts the total without throwing, and a normal album still works as before.